Two problems in the game scene. First, after a held fart ends because the vehicle has passed, a quick tap can award the previous hold's shrink a second time, which inflates the score. A tap while farting is disabled should score nothing beyond its own short hold. Second, leaving the game scene leaves the help-text font and the progress-bar texture loaded. Over repeated play this wastes GPU memory. Every texture and font the scene creates should be unloaded when it tears down, and the other scenes should release their fonts the same way.

On touch down, the handler clears any leftover score popup. Only inside the isFartEnabled branch does it record startPos from progressTexRegion.getWidth(). When fart is disabled, startPos keeps whatever value the last farting touch left there. The release path probably scores from the gap between startPos and the current bar width. So a tap after the vehicle has gone measures against a stale starting width and re-counts the shrink from the earlier hold. The fix is to record startPos on every down, before the isFartEnabled check. That way each touch measures from its own starting width. I could reset startPos on release instead. But that spreads the state across two events, and capturing it at the moment the touch begins is simpler and covers every path.

For teardown, the unload runnable releases scoreFont and three atlases. It never touches helpTextFont or helpTextFontTextureAtlas. The progress atlas is a local variable in the setup code, so teardown cannot reach it. I'll promote progressTexAtlas to a field next to the other atlases. Teardown will then unload helpTextFont and pass helpTextFontTextureAtlas and progressTexAtlas to ResourceMgr.removeTextureAtlas. I unload each font before its atlas goes away, matching how scoreFont is handled. The other scenes have the same gap: fonts held only in local variables that nobody unloads. In GameOverScene, HelpScene and LoadingScene those locals should become fields and be unloaded in their teardown runnables. LevelSelectionScene's three fonts need unloading too.

Edge case: the teardown runs on the update thread. Any check that textures are gone has to wait briefly after the scene switch before looking.

Tests should pin down two things. The first is a hold long enough to score, then a wait until fart is disabled, then an instant down/up. The total must not rise by more than a small margin. The second is a game-over path that waits a moment after switching scenes. It then asserts that the texture manager no longer reports the help-text atlas or the progress region's texture as loaded.